The two activities, SettingsWatcherActivity and GetPropActivity, extend MvpAppCompatActivity from lib.mvp.core and receive their presenters through plain javax.inject @Inject fields. The app should move onto the Moxy library (com.arellomobile.mvp), so that Moxy creates and binds each activity's presenter and keeps its view state.

Right now SettingsWatcherActivity extends lib.mvp.core.MvpAppCompatActivity and declares its SettingsPresenter as an @Inject lateinit field from javax.inject. GetPropActivity does the same for SearchPresenter. Under Moxy that annotation does nothing. Moxy's MvpAppCompatActivity only fills presenters marked with @InjectPresenter, through per-view binders. So I switch the base-class import to com.arellomobile.mvp.MvpAppCompatActivity, drop javax.inject.Inject, and annotate the field with @InjectPresenter. GetPropActivity gets the identical change.

Moxy finds those binders through MoxyReflector. I am writing that registry by hand. It maps each activity to its generated-style Presenters class, and it maps SettingsPresenter to a WatcherViewState. The registry is keyed by exact class, so the activity names and the presenter classes must match it. SettingsWatcherActivityPresenters, GetPropActivityPresenters and WatcherViewState still need to exist and be correct.

A test should open each activity and confirm that presenter is initialised rather than throwing an uninitialised-lateinit error. It should also confirm that SettingsPresenter gets a WatcherViewState.